The vehicle link still handles the "return to me" action, which moves the vehicle's home point to the phone's last known position. We don't want the app to be able to move home that way anymore. The action should be treated as unsupported, like any other unknown action.

Right now the action switch has a case for "com.raltatix.services.android.action.ENABLE_RETURN_TO_ME". It reads the phone position from APiData and builds a command_long 179. When the feature is on, it sends param1 0 and the phone's latitude, longitude and altitude squeezed into floats. When it is off, it sends param1 1 so home goes back to the vehicle's position. If the feature is on but there is no phone fix, it posts onError(4). That silently moves home, and casting lat/long to float probably also costs some precision. I'm dropping the whole case rather than patching it. Once it's gone, the action lands in the default branch, which only logs "Action %s is not supported by this vehicle link.".

One side effect: a listener passed with this action now gets neither a success nor an error callback. Any caller that waits on it, or shows a return-to-me toggle, still needs a look. The APiData import may become unused. A test should check that sending this action puts no command_long 179 on the link and only logs the unsupported warning.